The ad-page checkout section components each name their parameters differently. SectionDescription is called with descriptionLinkTitle, descriptionLinkText, leadingText or linkText depending on the file. Inline values take value, and the shipment label helper is called with id or input. Callers in the delivery, service fee, safety package, payment and cost sections no longer agree with one shared set of component signatures. The aim is one consistent naming across the shared section components and all their call sites, so the checkout module compiles and is easy to read and extend.

In DeliveryCost, the price slots call SectionInlineValue and SectionInlineValueDiscount with a value argument. The discount slot is still drawn only when cost.discountType is non-null. OmnibusDiscountDescription and RewardDiscount call SectionDescription with descriptionLinkTitle and onDescriptionLinkClick, and OmnibusDiscountDescription resolves the shipment label through getShipmentMethodLabelResource(id = ...). Sibling files call the same components with yet other names. SafeDealCost uses leadingText and linkText, the service fee RewardDiscount uses description and descriptionLinkText with positional arguments, and the payment and delivery rows use name or sectionName. The shared components are settling on text, link and onLinkClick for descriptions, and text for inline values. The label helper is settling on code, and the rows on label. Each call site therefore has to follow.

I could add deprecated overloads that keep the old names, but that keeps the inconsistency alive, and these components are internal to the checkout module. Renaming at the call sites is cleaner. In this file I switch the named arguments to text, link, onLinkClick and code. The wiring stays the same: the same callbacks and the same string resources. The composable's own onDescriptionLinkClick parameter keeps its name, and CostSectionContent now passes it by that name. Positional calls elsewhere, like the old service fee RewardDiscount, are fragile, so those become named too.

Other pieces need to line up at the same time. The formatted cost models use finalPrice. The PriceFormatterPL and Price imports move under sectionflow. CostSection's formatPrice now takes a non-null Price, and the service fee discount branch now handles Discount.Campaign alongside null. The existing test tags DELIVERY_COST_FINAL_PRICE_TEST_TAG and DELIVERY_COST_ORIGINAL_PRICE_TEST_TAG should keep passing. Tests should check that the original price node appears only with a discount, and that each description link still fires its callback.